The month and year chart setup in the sleep history fragment uses throwaway local names like `viewporta`, `f` and `aa` for the month viewport and the inset amounts. A reader cannot tell what they hold without tracing the code, and the comment about the month inset refers to a bare "f". Rename these locals to descriptive names so the viewport setup reads clearly. How the charts zoom, scroll and display should not change.

In the month branch, the code copies the chart's maximum viewport into `viewporta`. It raises the top to `monthMax + monthMax / 2`, with `monthMax` floored at 10, and sets that as the maximum viewport. It then insets both sides by `f`, which is a third of the width, and sets the result as the current viewport. The year branch already uses `viewportYear`, but its quarter-width inset is called `aa`. These names say nothing about intent, and the nearby comment has to explain `f` by its letter. I rename `viewporta` to `viewportMonth` to match the existing `viewportYear`, `f` to `monthInset`, and `aa` to `yearInset`. I also update the comment so it names `monthInset`. I keep the explanatory comments rather than dropping them, because they give the middle-third and middle-half examples, and the names alone do not carry that.

This is a pure rename of locals within their own blocks, so no other file or member should be affected. I still need to confirm the new names don't shadow or collide with fields or locals elsewhere in the method. Nothing about the arithmetic, the inset order, or the animated `setCurrentViewport` calls changes. A test, if any, would only need to check that the initial month viewport still spans the middle third of the maximum width and the year viewport the middle half.